The same loop that turns a JSON array from a server reply into a list of beans via FinalJson is copied into many screens and presenters, including the full-marks composition grid, grade fragment, video auth, test center and others. Each copy is a chance to drift. We want a single shared way to do this mapping, with every screen behaving as before.

Today FullMarksComposition_Activity fetches the course reply, maps the whole reply to Course, then reads the "result" array itself. For each index it calls FinalJson.changeToObject on array.getString(i) with CourseResultRes.class, collects the results into an ArrayList, and passes that list to setResultRes. The same loop, differing only in the bean class and where the array comes from, appears in GradeFragment, VideoAuthActivity, CoursePresenter, EnglishSubjectActivity, TestCenterActivity, Days21HomeFragment and EnglishWordHomePresenter. I am adding one generic static helper in utils that takes a JSONArray and a Class<T> and returns a List<T>, and I am calling it everywhere.

The helper declares JSONException and does not catch it, so each caller's existing catch (Exception) still sees failures as before. Element order and the empty-array case stay as they are. Here I pass the returned list straight to setResultRes. Where callers keep their own list, they addAll into it. I also remove the imports that are now unused: JSONArray, ArrayList and List here, while FinalJson stays because Course is still mapped directly. A unit test should pin down order, an empty array giving an empty list, and a JSONException on a non-string element.